The map-opening helper that fills in route parameters is written against an unclear router type, `d_2`, and calls a single-letter method `A`. That makes it hard to read, and it drifts from callers that use the router's readable navigator API. The helper should use the readable navigator type and its named string-parameter method. The "lat", "lng" and "dname" keys must stay the same.

Right now `putLocationParams` takes a `d_2` from `com.therouter.router` and calls `params.A(key, value)` three times, for "lat", "lng" and "dname". Latitude and longitude are nullable strings and the name is non-null. The name `d_2` and the method `A` say nothing about what they do. Other code already moves to `Navigator` with `withString`: the `HomeRepositoryService` lambdas, and the route blocks in `NativeModule` and `LoginActivity`. So this helper is now out of step with its callers.

I'll change the import and the parameter type to `Navigator`, and replace each `A` call with `withString`. The keys, their order and passing values through as given all stay as they are. I'm not wrapping the old type in an adapter, because the callers are moving to `Navigator` anyway. `withString` has to accept a nullable value, since latitude and longitude can be null; `NativeModule` already passes nullable strings to it. Every caller of `putLocationParams` still needs a check that it now passes a `Navigator`. A test should check that all three keys carry the given values, including nulls.